The integer-keyed SparseArray exposes one-letter methods (a, b, c) alongside get, put, size, keyAt, remove and clear. Callers use the cryptic forms, which makes style, font and picture-cache code hard to read. Callers should use the descriptive names, and the duplicate aliases should go.

In MasterStyleContext, createStyle registers named styles with styles.a(nm, s), getStyle reads with styles.a(nm), and the cleanup path calls styles.c() before nulling the map. In SparseArray these one-letter methods only forward to put, get and clear. Overloading a by arity hides whether a call reads or writes, and c means keyAt with an int but clear with none. I plan to drop the aliases from SparseArray entirely rather than deprecate them. Keeping them would leave two names for each operation.

Here the edit is a one-for-one swap with no change in behaviour. Anonymous styles (nm == -1) are still not registered. After cleanup, getStyle and createStyle still throw NullPointerException, as the existing comment says. Removing the aliases makes any leftover caller a compile error, so the build itself checks that SimpleAttributeSet, the font analyzer and mapping table, PictureCacheLoader and every other user have been moved over. Existing style lookup tests should pass unchanged.